The activities still cast every `findViewById` result to `TextView`, `Button` or `EditText`. The IDE flags each of these casts as redundant, which clutters the code and hides real warnings. The cleanup should cover the multiplication screen and the other activities, with no change in behaviour.

In `multiplicacion`, `onCreate` looks up `resultado`, `enunciado` and `linea` with explicit `(TextView)` casts, and `Btvolver` with a `(Button)` cast, before setting the back listener that calls `finish()`. These casts are probably redundant because `findViewById` is generic in recent SDKs and infers the type from the field it is assigned to. Since each result goes straight into a field of the right type, I can drop the casts without changing what gets bound. The alternative is suppressing the lint warning, but that only hides the noise.

The same pattern appears in `sumares`, `division` and `MainActivity`, so I'll clean them all at once to keep them consistent. The edge case is the compile SDK. If it predates the generic signature, removing the casts breaks the build, so I need to check that first. A test only has to confirm that each screen inflates and the back button still closes the activity.